In the search result list, a row that gets reused can show the wrong avatar. If the row first showed a post with an avatar and is then rebound to an anonymous post, the earlier post's avatar can still finish loading and replace the default icon. An anonymous post must keep the default avatar. Otherwise it looks as if someone else wrote it.

When SearchStyle1Item3.setData binds an anonymous post, it probably sets user_default_icon on view_item_head_img straight away. It does not stop an avatar request that the previous binding started. The image loader works asynchronously. When the earlier request finishes, it writes its bitmap into the same ImageView and replaces the default icon. Setting the default icon a second time would not help, because the late result still lands afterwards. The binding has to cancel or disown the pending load for that view whenever it rebinds. This covers both the anonymous branch and any branch without an avatar. That way the stale callback is dropped, or is never delivered. I still need to check how the project's image helper supports cancelling, or tagging the target view.

The test should bind a post whose avatar is a real local file URI, so the load actually completes. It then rebinds the same row to a fresh post(0), with no avatar set, marked anonymous with setIs_anonymous("1"). It waits briefly and idles the main looper so any late result gets delivered. Finally it asserts that the head image's drawable was created from user_default_icon. This confirms the stale avatar never overwrites the default icon.